The card composables, starting with SpellCardContent, still call layout-node helpers through project-local wrappers. These are NodeUpdater for the node setters and init, and ComposedModifiers for modifier materialization. Sibling composables call the same operations through different local names, such as ModifierLocals. We want these call sites to use the Compose runtime and UI entry points directly: androidx.compose.runtime.Updater and androidx.compose.ui.ComposedModifierKt. Then every card builds its row and column nodes the same way, with less indirection. Behaviour must not change: each node keeps the same policy, locals, key hash, init and modifier, in the same order.

SpellCardContent builds several Row and Column nodes by hand. For each one it computes a measure policy, folds composer.compoundKeyHash into an int with Long.hashCode, reads the current composition locals, and materializes the modifier through ComposedModifiers.materialize. It then either creates or reuses the node and applies the fixed sequence: NodeUpdater.set for the policy, NodeUpdater.set for the locals, NodeUpdater.setKeyHash for the key hash, NodeUpdater.init, and NodeUpdater.set for the modifier. This happens in the mode-title row, its inner column, the preset row, and the per-tile column inside the replace group.

The problem is not a wrong result. The file goes through local wrapper names while the imports right beside them already come from androidx.compose.runtime and androidx.compose.ui, such as CompositionLocalMap, State, Alignment and Modifier. The same operations are spelled differently across files. FlickPracticeCard uses the same NodeUpdater and ComposedModifiers pair, and LayoutNodeContent goes through ModifierLocals. I want one vocabulary, and that should be the framework's own: Updater and ComposedModifierKt.

The one place that needs care is the key hash. The wrapper has a separate setKeyHash taking an int. Updater has no separate setKeyHash, but its set has an overload that takes the int directly. So I replace setKeyHash with Updater.set and pass the same keyHash or columnKeyHash with the same NodeSlots.setCompositeKeyHash setter. One difference is worth checking: the int will probably be boxed into the slot table and compared by equality, not as a primitive. For int values the observable result should be the same, since the setter runs only when the value changes. I keep init as Updater.init with the same Initializer.

I considered leaving NodeUpdater in place and making it delegate to Updater. That keeps the extra hop and the naming mismatch across files. Calling the framework directly is simpler and matches the other call sites I am moving in the same pass. That includes LayoutNodeContent, where the MeasurePolicy import also moves to androidx.compose.ui.layout. I keep NodeSlots as the source of the constructor, setters and init; only the thing that applies them changes. The order of the five setter calls must stay exactly as it is. The node applier depends on the policy, locals, key hash, init and modifier arriving in that sequence. The inserting/useNode branching and the startReplaceGroup(1851492713) around the tile loop also stay untouched.

Beyond this file, FlickPracticeCard and LayoutNodeContent get the same import swap and call rewrites. Other composables that still import runtime.NodeUpdater, ui.ComposedModifiers or ui.ModifierLocals need a look. After that I need to decide whether those wrapper classes can go, or whether something else still depends on them. Once all callers are gone, the old imports should leave no dangling references.

For tests, I want compositions of SpellCardContent to yield the same layout tree before and after. That means the same row and column nodes, the same modifiers, and each preset tile in its own column with the icon and label. A recomposition test should check that when the selected preset changes, the nodes are reused rather than recreated. It should also check that the composite key hash still reaches each node, so that state restoration keyed on it keeps working.